Menu items across the app's activities and fragments are added with a literal 0 as the group id, which hides the meaning that no group is intended. The direct message list's action mode menu should state this explicitly, consistent with the other screens, so the menu code reads clearly.

In DirectMessageListFragment, onCreateActionMode adds two items to the action mode menu: reply, with id 0 and order 0, and user info, with id 1 and order 1. Both pass 0 as the first argument to menu.add. That argument is the group id. The value 0 means "no group", but a reader can easily take it for another item id or an order value, since several zeros sit next to each other.

I'll pass Menu.NONE for the group. It should be the same value, so ids, order, icons and show-as-action flags stay as they are, and any click handling that switches on item id is unaffected. I'm doing the same across the other activities so the convention is uniform, not leaving a mix. Behaviour should not change, so a test only needs to confirm that both items still appear in order and respond to their ids.